The inspiration view model no longer builds. The container now exposes the showcase repository as a property named `showcase`, not as a `showcaseRepository()` call. `listPosts` also expects its search argument as `query`, not `q`. The screen should compile again and keep listing and searching posts as before.

Right now `InspirationViewModel` gets its repository by calling `HoneyApp.container.showcaseRepository()`. When it loads a page it passes `sort`, `kind` (blank becomes null), `q = s.query` and an offset to `repo.listPosts`. The offset is 0 on reset, otherwise the current post count. Other callers, like `MySharesViewModel` and the share sheet, now reach the repository through `HoneyApp.container.showcase`. So this file's call no longer resolves. The search parameter is probably named `query` in the repository signature now, which breaks the `q =` named argument.

I'll keep the fix to those two spots: read the `showcase` property and rename the argument. I'm not adding a `showcaseRepository()` alias to the container, because every other caller has moved and a second accessor would split them again. Sort, the blank-kind check and offset paging stay exactly as they are. A test should check that the query text reaches `listPosts` unchanged, and that a reset still asks for offset 0.